The match events list refers to an image-loading package and a team-crest helper under names that no longer match what the project provides, so the module does not build against the current core models and image library. Event rows should load team crests through Coil and pick the crest URL with the core models' standard helper, behaving exactly as before for home, away and missing crests.

Right now the adapter imports `load` from an `imageloader` package and `default_` from the core models. In two bind paths it chooses the home team's `imageUrls` when `event.teamId` equals `match.homeTeam.id`, and the away team's otherwise, then passes `imageUrls?.default_()` to `setTeamLogo`. The trouble is probably just naming: the project's image loading is Coil, whose `load` extension lives in `coil`, and the core models expose the crest helper as `default`. Kotlin has no keyword `default`, so the plain name works. Why the underscore form exists is unclear. I could keep the old names by adding a local alias or a thin wrapper, but that only hides the mismatch. Pointing the imports at the real names and updating both call sites is smaller and clearer.

Behaviour should not change. The safe call still passes null to `setTeamLogo` when a team has no `imageUrls`. Any `teamId` that is not the home id still gets the away crest. `setTeamLogo` probably uses `load` on an ImageView, so I need to check that Coil's signature fits its arguments. Other callers of `default_` elsewhere in the project still need a look. A test should confirm that home and away events bind the right crest URL and that a null `imageUrls` reaches `setTeamLogo` as null without crashing.